In Dir's exportMeta, the names do not match what they hold. The second parameter is called fileName even though the Javadoc calls it filePath and it is used as a path. The Writer wrapped around the output stream is called os2, as if it were a second stream. The method should read clearly and match the sibling export code, with no change in behaviour.

Today exportMeta(String methodName, String fileName) looks up an ImpExpService method by name through reflection and invokes it on the DirBean. It opens a BufferedOutputStream on the path it is given, wraps that in a UTF-8 OutputStreamWriter held in os2, and serializes the result with XMLSerializer. It then flushes the stream and closes os2, and closes both again in the finally block. The Javadoc already says @param filePath, so the signature and its documentation disagree. The name os2 hides the fact that it is a Writer, not a stream. Job's export does the same steps with filePath and writer, which is the obvious model to follow.

I will rename the parameter to filePath and the local to writer, and change every use, including the null check and close in finally. The logic stays exactly as it is: the flush order, the double close and the exception wrapping. Java parameter names are not part of the method signature, so callers and overrides are unaffected. This is pure renaming, so there is no new behaviour to test. Existing export tests, if any, should still pass unchanged.